CourseStudyManager's notify methods crash with ConcurrentModificationException when an observer registers or unregisters itself, or another observer, while a notification is being delivered. For example, a screen may remove itself in response to unlockChapter. Observers should be free to add or remove during a notification without crashing. The change should only take effect for later notifications, and the current call order and calling thread should stay as they are. The doc comment on the observer list should describe the new behaviour.

Right now the add and remove methods synchronize on mObservers. The four notify methods (notifyUpdateChapterItem, notifyUpdateChapterList, notifyStudyNextPart, notifyUnlockChapter) loop over the live ArrayList with an enhanced for and no lock. If a callback such as updateChapterData or unlockChapter calls the remove method, the list's modCount changes mid-iteration, and the next iterator step throws. The field's comment already admits this. The same unlocked iteration can also race with adds and removes made on another thread.

I'll add one private helper that copies mObservers into a new ArrayList inside a synchronized block. Each notify loop then iterates that copy. I'm choosing this over holding the lock for the whole loop, because calling observers while holding the lock invites deadlock and blocks registration during long callbacks. It also keeps reentrant add and remove simple. CopyOnWriteArrayList would do much the same, but it changes the field's type and the existing synchronized blocks. A single snapshot helper is smaller and keeps the locking style that is already there. Order is kept because the copy preserves insertion order, and callbacks still run on the calling thread.

There is one edge case I accept. An observer removed during a notification may still receive that same notification if it comes later in the snapshot, and one added during it won't receive it. I'll update the field comment to say this. A test should register an observer that removes itself, and one that adds a new observer, inside a callback. It should then check that no exception is thrown, that the removed observer misses the next notify, and that the added observer gets the next notify but not the current one.